The photo viewer's page change callback carries the cryptic class name b_2. It gives no hint of its role, which is to update the title, favourite icon and edit or cut options as the user swipes between photos. Give it a descriptive name so the code reads clearly and is easier to maintain.

In PhotoViewActivity, galleryPager registers its page change callback as a new b_2(this). The class doc says what it does: for the page now shown, it puts the file's date and time in the title, sets the favourite icon's state, and offers edit or video cut according to the file type. The name b_2 says none of this, so anyone reading onCreate-style setup code has to open the class to learn what gets wired in. I'll rename it PhotoPageChangeCallback. That keeps the ViewPager2 OnPageChangeCallback role visible in the name and ties it to the photo viewer.

This is a pure rename. The package stays l2, and the constructor keeps taking the PhotoViewActivity. So the changes are the class and its file, the import in PhotoViewActivity, and the registration call. Other references to b_2 elsewhere in the project probably still need a search. No behaviour changes, so a build plus a quick swipe check, confirming the title and icons update, is enough.